On the home screen, two problems show up at startup. The storage and calendar permission prompts are requested back to back, so they collide. Pressing skip during the splash countdown still lets the countdown finish and start a second update check. The calendar prompt should come only after storage has been answered, and skip should trigger exactly one update check.

In onCreate I call myPermission() and then myPermissionCALENDAR() immediately after it. Both system prompts get requested back to back, before the user has answered the first. My fix is to ask for calendar right away only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise I override onRequestPermissionsResult and ask for calendar once the REQUEST_EXTERNAL_STORAGE answer arrives, whether it is a grant or a denial. This chains the two prompts without adding any new state. I still need to check that myPermission() really uses REQUEST_EXTERNAL_STORAGE as its request code, and that it doesn't prompt when storage is already granted.

The skip listener hides the include view and calls startCheckUpdate(). However, the countdown messages on mHandler keep running. When the countdown ends it probably calls startCheckUpdate() a second time. Calling mHandler.removeMessages(0) in the listener stops that, assuming what: 0 is the countdown's message code. A test should press skip, let the looper run well past the countdown, and assert that no second upgrade request reaches the server.